In TopicNewBlogDBClient, the per-user table name is kept in a local variable called `dbname` in `delete`, in the clear/drop method, in `isEmpty` and in `select`. The name is wrong. The value is a table name of the form "topicnewblog_" plus the user id, not a database name, so anyone reading the SQL can think each user gets a separate database. Rename the variable in all four places so it says what it holds. Behaviour must not change: the same table names, the same SQL text, and the same handling when the table is missing.

Each of the four methods builds "topicnewblog_" + userid and then drops it straight into SQL. `delete` uses it in a "delete from ... where topicid=? and blogid=?" statement. The clearing method uses it in "drop table". `isEmpty` and `select` use it in "select * from". All of this runs against the single writable database from `getWritableDatabase()`, so the string is a table name. Calling it `dbname` misstates the storage layout. It matters most near the comments about a missing table, because a reader could take them to mean a missing database file. I'll rename it to `tableName` everywhere it appears. The same cleanup is going through other classes, with renames such as `countQuest` to `unreadCount` and `keyid` to `inputText`, so this fits in with that.

I also thought about moving the prefix into a constant or a small helper that returns the table name, since the same concatenation appears four times. I'm not doing that here. The goal is a pure rename, and a new helper would add structure beyond that. If the table name is built the same way in other methods of the class, for example a create or insert path, those probably use the same variable name and need a look so the class ends up consistent.

There are no edge cases because nothing at runtime changes. The SQL strings are the same character for character, the bind arguments are unchanged, and the catch blocks still handle a missing table in the same way: `delete` returns false, a drop of an absent table is ignored, `isEmpty` reports empty, and `select` gives back null. The variable stays local to each method, so no caller is affected. For tests, an existing round trip is enough: insert a row, check that `select` and `isEmpty` see it, `delete` it, clear the table, and check that queries on an absent table still return false, empty, or null as before.